When claiming a gift that requires SMS verification, a wrong or rejected code response drops our reference to the verification dialog while it is still on screen. The user should be able to retype the code in the same dialog, and a stale countdown timer shouldn't keep running once the dialog is gone.

Right now getGiftStatus keeps messageCodeDialog only when ret is "4". For any other ret it unconditionally sets the field to null, then toasts msg if it is non-empty. If the dialog is visible when a non-"4" response arrives, such as a wrong code, the fragment loses its handle on a dialog the user is still looking at. The next "4" response then can't reuse it, and its timer keeps ticking with nobody to stop it.

I'll drop the reference only when the dialog exists and is not showing. In that case I first call cancelTimer so the countdown doesn't outlive it. A showing dialog stays attached so the code can be typed again. I'm relying on a successful claim dismissing the dialog itself, which I still need to confirm. The comment should reflect this. Tests should cover four cases: a non-"4" ret while showing keeps the dialog, a non-"4" ret while hidden cancels the timer and clears it, the toast still appears for a non-empty msg, and a null ret still throws as before.